Dialog and layout backgrounds across several modules use the project's own `app.shape.ShapeDrawable2` for rounded, filled content panels. The wanted outcome is that every one of these rounded backgrounds uses the standard Material Components shape drawable. This leaves one consistent, library-maintained implementation, and the look of the dialogs does not change.

In this confirm dialog, the content layout's background is a `ShapeDrawable2` built from a `CornerShapeModel` (an alias of `app.shape.ShapeAppearance`). It is built through `toBuilder()` and `setAllCornerSizes(...)`. Other dialogs and cutout layouts do the same. They pass a shape model and then set a fill color, either with `fillColor =` or `setFillColor(...)`. I want to swap each one for `com.google.android.material.shape.MaterialShapeDrawable`. I am not going to rework `ShapeDrawable2` itself, because the Material drawable already handles shaped, filled backgrounds. `CutoutLoadingView` and `CustomSizeDialog` already build Material `ShapeAppearanceModel`s and pass them in.

In this file the change is only the import and the constructor call. The shape model stays the same. One thing I still need to check is that the object built from `app.shape.ShapeAppearance` is accepted by the `MaterialShapeDrawable` constructor. It probably needs to be, or produce, a Material `ShapeAppearanceModel`. I also need to confirm that the fill color set in this dialog, and the `fillColor`/`setFillColor` calls in the others, still compile. The remaining `ShapeDrawable2` users need the same swap. A quick check should show the dialog backgrounds still have rounded corners and a white fill.